When I delete a start point from the selection list, the entry stays on screen. Tapping a stale entry later shows "Fehler beim Löschen". After each deletion the list should show only the records that remain, so I can keep deleting entries in a row.

Right now a deletion removes the record, and the toast "Datensatz gelöscht" appears, but the visible rows do not match the table afterwards. In the readers, `ergebnis.close()` and `leser_koordinaten.close()` sit inside the block that walks the cursor, just after the loop body. So a reload can leave the cursor open when that block is skipped. In the restore paths, `schreiber_koordinaten.close()` is only reached at the end of the try, so it is skipped on an exception or when the backup file is missing. I am moving every close to after its block, so each runs once whatever path is taken. In PurgePoints, after `loeschen_startpunkte_einzel` I reload with `lesen_schlaege_fieldlist` and call `adapter27.notifyDataSetChanged()`. That keeps the adapter as the single source, and I do not remove items by hand.

I still need to check how StartSelection refreshes its own list after a delete. The test should pin that down: after deleting the first row, the shown rows are "Schlag Nr.: 5 Wiese" and "Schlag Nr.: 2001 Muster". Deleting the new first row then succeeds and leaves only the 2001 entry.